The init-code screen still calls the old progress, navigation and failure-callback names that the base activity and result callback no longer use, so it falls out of step with the other screens. It should follow the renamed API so the activation flow keeps working and stays consistent with registration.

Right now submitInitCode shows a spinner with showProgress, tracks the verifyCode call with addCall, enqueues it, and on success dismisses the spinner with dismissProgress, marks the user initialized and moves on with openActivity(LoginActivity.class). Failures come through onFailure and show result.des. The base activity and ResultCallback are probably moving to showProgressDialog/hideProgressDialog, startActivityOf and onResult; RegisterActivity is already being switched to the progress-dialog names. So this screen has to follow, or it stops lining up with its parent classes.

It is a straight rename, with no change in behaviour, so I keep the order the same: spinner, call, hide, mark initialized, navigate. One thing to check is that the failure path never hides the dialog, before or after the rename. I'll check whether onResult in the base callback takes care of that. A test should pin down that a successful verify marks the user initialized and opens LoginActivity, and that a failure shows result.des.